Most of the lambda classes in this code, `AnimatedContent` among them, extend a project-local `LambdaImpl` base class. Composables store the composer's current locals in a local `LocalsMap` type. Both should use the real Kotlin and Compose types so the classes line up with the libraries they call into.

Right now `AnimatedContent` extends `LambdaImpl` and implements `Function2`. Inside its composable body it stores `composer.localsMap()` in a variable typed `LocalsMap`. Neither type is a library type. The lambda base should be `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor. The locals value should be Compose's `androidx.compose.runtime.CompositionLocalMap`. I can keep the local wrapper types and map between them, but that adds another layer around the library types. I'd rather point the code straight at `Lambda` and `CompositionLocalMap`.

So I change the superclass to `Lambda`, retype `locals` as `CompositionLocalMap`, and add both imports. The same swap applies across the other lambda classes, including one that currently extends `AbstractFunction1`. It also applies to the composables that hold `LocalsMap`, such as `PagerItemsContent` and `NotFoundPlaceholderKt`. I still need to check whether `localsMap()` actually returns `CompositionLocalMap`, and whether the `super(arity)` calls match what `Lambda` expects. A build that compiles, plus a render of the animated content, should confirm that nothing else depends on the old types.